The dashboard tests open shared preferences with a bare literal 0 as the mode argument, in three places: seeding the "progress" prefs before launch, reading the "smsm_tur" image cache, and checking the "rated" flag. A reader has to know that 0 means private mode, and lint or static checks probably flag the magic number. The tests should state the intended access mode by its named meaning, so they read clearly and match how the app code itself is expected to open these stores.

Right now the test file calls getSharedPreferences with 0 as the mode. The first call is in launchedAtCount on the application, to set appUsedCount and rated. The second is on the activity, for the "smsm_tur" cache that the gallery test polls for gal_img5 and then reads top_img1 from. The third is in the rate-dialog test, which asserts rated became true. Behavior is fine, since 0 is the value of the private mode. But the literal hides intent, and it is the kind of thing a lint pass complains about. I'd rather spell it Context.MODE_PRIVATE than pull out a local constant. The platform already names this value, and a local alias would just add indirection.

This is purely cosmetic. The mode value does not change, so the preference file names, keys and assertions stay exactly as they are and no test outcome should shift. I need to import android.content.Context, because the file currently imports Dialog, DialogInterface, Intent and SharedPreferences from android but not Context. I'll replace every bare 0 mode in the file so the usage is consistent, not only some of them. No new test is needed. The existing dashboard tests passing unchanged is the check that nothing moved.